The HRV card shows the wrong figure. It should show the latest held HRV reading in milliseconds. When no reading is held it should show its own "no data" state, which it recognises as 0. Today it can show a misleading number instead.

In this dispatch on `type`, the "hrv" branch passes the shared `value` to `rouSyHrv`, with `time` as the second argument. The neighbouring comments show that `value` is prepared per type with that type's own "no data" marker. Emotion, for example, uses 255 when nothing is held. So for HRV, `value` is probably not the plain millisecond reading. When nothing is held it may carry a marker the HRV card does not treat as "no data". The card treats 0 as "no data".

The fix is to pass the held reading itself, `last?.value`, and fall back to 0 when `last` is null. I am not reworking how `value` is built, because the other branches depend on it. I will add a comment giving the unit and the empty case, in the same style as the emotion and stress comments. I still need to check that `last` is the most recent HRV record at this point. A test should check two cases: a held reading in ms reaches `rouSyHrv` unchanged, and with no record the card receives 0.